The leaderboard refresh still goes through its own older path, using setState and requireRepository with the old profile and stats calls. Other view models now share one way of loading requests. The leaderboard should load stats and profile the same way, so the screens stay consistent and the old path can go.

Right now the leaderboard refresh coroutine calls setState on statsState and then on profileState. It feeds them from requireRepository().getProfileStats(false) and getProfile(false). There is no suspension point between the two, so both happen in one step. ProfileViewModel, ProfileViewModel2 and SessionViewModel are moving to launchRequest with getCoreRepo(), and to getProfile2 and getProfileStats2. The leaderboard is the odd one out. I switch it to launchRequest(statsState, getCoreRepo().getProfileStats2(false)) and launchRequest(profileState, getCoreRepo().getProfile2(false)). The false argument and the order, stats before profile, stay as they are. I keep the existing comment, since the two calls still run back to back.

The leaderboard screen now reads these states with observeAsState instead of collectAsState. So statsState and profileState probably need to be the same state type the other view models use. I still need to check how LeaderboardViewModel declares them. A test should show that a refresh starts both requests with false and fills both states.